The Navigation view reads its clickBack and title XML attributes by hard-coded positions in the styleable array. If the attribute declarations are reordered or extended, these positions can silently point at the wrong attributes. Attributes should always map to the intended values, whatever order they are declared in.

The constructor inflates the navigation layout and then pulls values from the TypedArray obtained with R.styleable.com_norbevio_yybb_toc_widget_Navigation. It calls a.getBoolean(3, true) for clickBack and a.getString(0) for mTitle, and a comment records what those indices mean. Those numbers depend on the order the styleable entries are generated in. That order is not something I should hard-code, so adding or reordering an attribute could send the title or the back-area flag to the wrong slot without any error.

The fix is to use the generated constants R.styleable.com_norbevio_yybb_toc_widget_Navigation_clickBack and ..._title, which the build keeps in step with the declaration. The default of true for clickBack stays. The index comment becomes redundant and goes away. Nothing else needs to change. A test should inflate the view with title and clickBack set and check that both values come through.